Web pages opened in the app's X5 web view get the device location without the user ever being asked. Whenever a page requests geolocation, the app grants it on the spot, and the SDK's own prompt path also grants it and keeps the grant for that origin. The user should decide instead: each time a page asks for location, a dialog names the origin and lets the user allow or refuse. Only an explicit allow grants it, the answer is not remembered, and a screen that is closing simply refuses.

Today `GeoClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` unconditionally and then calls the superclass method as well. Every origin that asks for location gets it silently. The super call adds nothing we want. As I understand it, the X5 SDK's default prompt handling grants location and retains the grant, so even if I drop my own invoke, keeping the super call would still leave location open. The fix has two parts: stop calling super, and put a user decision in front of the callback.

I'll add a static helper in X5WebViewUtil that takes the Activity, the origin and the callback, and shows a plain AlertDialog with the message "origin 想要使用您的位置" and OK and Cancel buttons from android.R.string. OK invokes with allow true and retain false. Cancel invokes with allow false and retain false. Passing retain false means the page asks again on its next request, which matches "for this request only." I make the dialog non-cancelable, because a back-press dismissal would otherwise leave the callback never invoked and the page's geolocation call hanging. Keeping the logic in a static method outside the inner client keeps the client thin and lets other clients reuse it. I'd rather not remember the choice in our own map, because the requirement is a per-request decision.

Edge cases: a dialog needs a live Activity. The activity comes from `params.mActivity`, and params may be null. If there is no activity, or it is finishing, I refuse right away, so the page always gets an answer and we never try to show a window on a dying activity. A possible leak if the activity is destroyed while the dialog is showing is worth a later look. The class comment and the GeoClient comment should say that location is now asked for rather than granted.

A test should check three things: OK yields exactly one invoke with allow true and retain false; Cancel yields allow false and retain false; and a null or finishing activity yields an immediate refusal without showing a dialog. It should also confirm the super prompt is no longer reached.